Two problems with the modular tool upgrades. With Magnetic, the items lying around are pulled to the player, but the mined block's own drop stays where the block was. With the 3x3 area break, the extra blocks ignore anything that should stop them. Unbreakable blocks such as bedrock get destroyed. Protection or claim mods never get a chance to refuse a single block, because no break event is raised for it. The drop should reach the player too. Unbreakable or refused blocks should stay, and no durability should be charged for them.

Today `onBlockBreak` calls `handleMagneticEffect` straight from the `BreakEvent`. That event fires before the block is removed, so the stone's drop does not exist yet when items are gathered. Only drops that were already lying there move. The handler already keeps a `pendingLights` list of work to run at the end of the tick, because the Illuminated light has the same timing problem. I will queue the magnetic pull there as well, capturing the position in a local. This reuses the deferral that exists instead of adding a second one. The list's comment needs to say it now covers drops as well.

For the 3x3 loop, each extra block only goes through the tool's harvest check before the block is destroyed with drops on. That raises no event, so hardness and protection are never consulted. I will skip any state whose hardness is below 0, which covers bedrock. I will then post a fresh `BreakEvent` for the block and skip it if the event is cancelled. Our own subscriber would receive that event and run Magnetic, Illuminated and the area break again, possibly recursing. A static flag set around the post, and cleared in a finally block, makes `onBlockBreak` return early while it is set. The comment above the loop, which says extra blocks raise no further event, is then wrong and has to be rewritten.

The tests should pin the new behaviour. In the magnetic test, the position checks move to after one tick. The test also asserts that some other `EntityItem` besides the pre-placed one ends up at the player's x and z. In the 3x3 test, one corner becomes bedrock. That corner and the obsidian must stay and the rest must be air. With one fewer block broken, the expected durability drops from 1380 - 8 to 1380 - 7.